The develop and shake tests for the InstaPolaroid screen are not isolated from the rest of the test run. They use ordinary Compose snapshot state and launch work on Dispatchers.Main, so they leave snapshot writes behind. A suite that runs later and shares a UI dispatcher then has to apply those writes, which can make that suite flaky or change its results depending on test order. Please make these tests independent of Compose's global snapshot machinery and of the process-wide Main dispatcher, while DevelopEffect and ShakeEffect keep the same coverage.

Right now CameraFilmFrameTest builds its inputs with mutableStateOf and mutableFloatStateOf. It runs DevelopEffect in a CoroutineScope on Dispatchers.Main and calls ShakeEffect directly with a bare DisposableEffectScope. Every write the effects make to progress, developing or shaking is a snapshot write into the global snapshot. Nothing in these tests applies those writes, so they stay pending. A later suite that drives Compose on a shared UI dispatcher then has to apply them. That links unrelated tests through global state.

The effects only need something that implements MutableState and MutableFloatState, so the inputs do not have to be snapshot-backed. I'll write a small private Value<T> that holds a plain var and implements MutableState, including component1 and component2. I'll also write a FloatValue that implements MutableFloatState, with value delegating to floatValue. Two helpers, state and floatState, keep the test bodies readable. Another route would be to keep real snapshot state and wrap each test in its own Snapshot, or to call Snapshot.sendApplyNotifications at the end. That still touches the global snapshot and depends on cleanup running correctly, so plain holders are simpler. These holders are not observable, but the tests only read values after idling the looper and never need recomposition, so that costs nothing.

For the coroutine scope I'll drop Dispatchers.Main. Instead I'll build a dispatcher from Handler(Looper.getMainLooper()) using asCoroutineDispatcher. The work still runs on Robolectric's main looper, so the existing idle(3000) calls still advance it. The difference is that the scope no longer goes through the process-wide Main dispatcher, which a later suite might set or share. The try block with scope.cancel stays as it is. The imports change to match: Handler and the kotlinx android asCoroutineDispatcher come in, and the mutable*StateOf factories and Dispatchers go out.

The assertions stay the same. The develop test should still show progress restarting from nothing rather than the last photo's 1f, reaching completion over six seconds, and stopping when developing goes false. The shake test should still show sensor readings driving shaking and progress with the threshold of 13. I also want to check that this suite passes on its own and when run before a Compose UI suite. Whether the effects themselves touch snapshot state in some other way still needs a look.